Pages built on the base activity can be closed by swiping from the edge, but whether that is allowed is decided by a hook with the unclear name d_. Developers need a clearly named, overridable setting to turn edge-swipe closing off for specific pages, enabled by default.

Today initSwipeBack passes the result of d_() to setSwipeBackEnable, then applies getEdgeLevel() to setEdgeLevel. The name d_ says nothing about its purpose, so a subclass author cannot tell that overriding it controls swipe-to-close. I'll introduce a protected boolean isSwipeEnabled() on BaseActivity, placed beside the other swipe settings near getEdgeLevel, returning true so behaviour stays enabled by default, and have initSwipeBack call it instead.

I keep this a simple overridable method rather than a constructor flag or a field, because getEdgeLevel already follows that override-a-getter pattern. Any subclass that currently overrides d_() to disable swiping probably needs to switch to the new method, otherwise its override stops being consulted and swiping silently returns. I'll search for those overrides and check where d_ itself is declared. A test should confirm that the default base activity enables swipe-back and that a subclass returning false ends up with swiping disabled after initSwipeBack runs.